On the withdraw tips screen, the "us" type can load its fixed contact page more than once, because the load happens for every config entry. When the config request fails or returns an error, the screen stays silent. The page should load once, and the user should see why loading failed.

Inside the loop over the returned config list, the "us" branch calls loadWeb with a fixed address on every iteration. It ignores the slug, so with several config entries the same page is loaded again and again. The existing comment already says "us" only needs the list to be non-empty. So once it has loaded, I can break out of the loop. That keeps the current rule that an empty list loads nothing, which the comment says on purpose. I'm not moving the load out of the loop. I also check that the break comes after the slug-matching branch, so other types are not affected. The comment changes to say the page loads once.

Both onError and onFailure in the callback are empty, so a failed request leaves a blank page with no feedback. In onError I show the server's msg with toast. In onFailure I show a generic "服务器异常" message. I should look at what else runs after a failure, such as hiding a progress view. A test should check that with a multi-entry config, "us" calls loadWeb exactly once. It should also check that each failure path shows its toast.